The lens component provider no longer builds against the rest of the SDK. It still refers to types, members and helpers by names the surrounding code has moved away from. Examples are the old queue owner and channel state types, the media-info defaults on InternalUtils, and the stream concat and buffer-size helpers.

The provider should resolve every kind against the current APIs, and each kind should produce the same result as it does today. The static preset entry point should take the current parameter types. Callers should reach it by a name that says what it handles.

LensComponentProvider builds a different object for each integer kind from an untyped source. Almost every branch casts the source and reads one named member. Kind 1 reads QueueOwner.queue. Kind 2 reads ChannelState.events. Kind 6 reads StreamHolder.events and prepends a DeactivationEvent with EventStream.concat. Kind 7 falls back to InternalUtils.EMPTY_MEDIA_INFO and queries with InternalUtils.MEDIA_PROJECTION. Kind 15 reads HttpCallFactory.cache. InternalUtils now holds only small helpers: combine, validateKey and readText. Those media constants no longer exist there. The other branches are in the same state, and none of these references resolve any more.

The cause is a naming pass across the codebase, not a change in logic. OptionsHolder already uses Observer.DEFAULT_BUFFER_SIZE and Logger2.checkPositive where it once had its own buffer constant and positivity check. TaggedDelegate now calls defaultResolver and readBoolean/readInt. So I retarget each reference here to the name the project now uses. Kind 1 reads LensCoreSubscriber.subscriptions. Kind 2 reads UriAdjustmentRelay.upstream. Kind 6 uses StreamHolder.buffer and Observable3.concatArray/just. Kind 7 uses ByteArrayUtils.ZERO_TIMESTAMP, ByteArrayUtils.MEDIA_COLUMNS, ContentUriDataSource.contentUri and FileDescriptorHolder. Kinds 9 and 23 build LensLayerStore. Kind 15 reads reference. Kind 16 catches DecodeException. Kind 17 reads mediaState. Kinds 20 and 25 use Observer.DEFAULT_BUFFER_SIZE, and kind 25 also uses Logger2.checkPositive. Kind 24 calls getValue2 on LensStateTask. The last branch reads lensStream as a property. I could add aliases that keep the old names working, but that would leave two vocabularies side by side. The other files are already dropping the old names, so a clean switch is more consistent.

Kind 14 is more than a rename. It currently casts to LensCoreScope and passes its context. It now has to cast to LensCoreProvider4 and pass lensCore. Kinds 9 and 23 still pass context from their binding and handle, and only the constructed type changes there. I need to check that LensLayerStore accepts the lens core in that position, and that the tag argument stays 11 in that branch.

The edge cases carry over unchanged. In kind 7 only the "media" authority is queried. Any other URI, or a null cursor, returns the default value, and columns 0 and 1 of the first row are still read in projection order. I update the comments to name ZERO_TIMESTAMP and MEDIA_COLUMNS. In kind 6 the synthetic DeactivationEvent must still come ahead of the real deactivations, so the combiner has a value before the first one arrives. In kind 24 the task still runs only for its side effect, and EmptyProvider.INSTANCE is still returned. getValue2 is an unclear name, and I should confirm it still does the work execute did. In kind 16 a parse failure still logs and leaves the event null.

The companion's applyExternalImage becomes applyPreset. Its first parameter changes from Input to Preset, and its last from LinkAction to UriBase. It is @JvmStatic, so Java and Kotlin call sites elsewhere need the new name and argument types, and I still need to find them. The same goes for anything else that used the old members on these types.

For tests, I want kind 7 pinned three ways. A non-"media" authority and a null cursor must both yield the default. A "media" row must yield a holder built from columns 0 and 1, in that order. Kind 6 should emit the synthetic DeactivationEvent before any real one. Kind 24 should run the task exactly once and return EmptyProvider.INSTANCE. Kind 14 should build its store from the provider's lensCore. A compile of all callers of applyPreset covers the renamed entry point.